The serializer that writes AnnouncementEventType as its raw string value builds its descriptor through helpers with unclear names and carries an unclear descriptor type. The descriptor should be declared through the public kotlinx.serialization primitive-descriptor API with a string kind, so the serializer is readable and maintainable.

Today AnnouncementEventTypeSerializer declares its descriptor field as lt.x0_2. It builds it by calling i7.p_2.m with the serial name "com.privolor.backend.AnnouncementEventType" and jt.d_2.j. From the companion helper work, lt.x0_2 appears to be the internal primitive descriptor and jt.d_2 a primitive kind. For a serializer that encodes the enum as a string, jt.d_2.j is probably the string kind. I can't verify these from the opaque names alone, and that is the problem.

I'll type the field as the public SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE. I won't go through the shared createPrimitiveDescriptor helper. It scans every registered serializer on each call and returns a nullable result, which doesn't suit a final field. The serial name stays the same. Callers that read the descriptor field's declared type still need a look. A test should round-trip an event type through JSON as a plain string and check that descriptor.kind is STRING.